In the HTTP helper code, several local variables and parameters carry misleading names. Examples are the `m` member prefix on `mUrlStr` and `mUrl`, an underscore-prefixed `_mainActivity` that can refer to any `BaseActivity`, and `sendResponseString` for what is really the request body. These names make the request path harder to read and review. They should describe what each value actually is, and behaviour must stay exactly the same.

In `Http`, the private helpers `httpRequest` and `httpFileRequest` take a parameter named `mUrlStr`. That reads like a field even though it is a plain argument, and the public wrappers around them already call the same value `urlStr`. Each helper checks `NetworkUtil.isNetworkConnecting()`. It then passes the URL to the task's `execute`: in the order url, body, method for `HttpTask`, and in the order method, url, file path, temp path for `HttpFileTask`. `HttpTask.doInBackground` reads the body out of `params[1]` into `sendResponseString` and hands it to `doPost` and `doPut`. `HttpFileTask` builds a local `mUrl`. `ExitAppReceiver` casts the context to `_mainActivity`, even though any `BaseActivity` that registered the receiver can be what it finishes.

I am doing a rename only. In `Http` I rename the parameter to `urlStr` and update its single use in each helper. The related locals in the other classes become `body`, `url` and `activity`. I keep the argument order for `execute` untouched, because `doInBackground` unpacks the params by position, and reordering them would break it silently at runtime. The debug log in `HttpTask` keeps its message text and simply prints `body`. I need to check that `url` does not collide with another local in `HttpFileTask`'s method; the `String url` in `HttpTask` comes from a different method. Because nothing observable changes, compiling the project and running the existing GET/POST/file flows is enough. A test could confirm that `doPost` still receives the body from `params[1]`.